MainFragment and several sibling fragments and callbacks currently hold subscriptions in a project-local `CompositeDisposableHolder` rather than RxJava's own `CompositeDisposable`. They also reach the current activity through `AppContextHolder` under inconsistent field names (`activity` in some places, `currentActivity` in others). This makes the code harder to follow and keeps it tied to a private wrapper. The goal is for these screens to collect subscriptions in the standard RxJava composite. Every lookup should use one agreed field on the shared holder. MainFragment's card, reward, queue and table requests, and its empty-profile dialog, should behave as they do today.

MainFragment keeps a `disposable` field of type `CompositeDisposableHolder`, imported from a `disposables` package. Each login-gated branch in the click handling copies it into a local of the same type before building its single. That covers the card list, reward list, QR queue and table branches. The table branch first checks the saved name and mobile number through `SessionPrefs`, passing `(MainActivity) AppContextHolder.getInstance().activity`. When either is empty, it builds the dialog strings from that same cast activity before showing `showLinkifiedMessageDialog`.

The need comes from two kinds of drift. The first is the wrapper type. `CompositeDisposableHolder` adds nothing visible at these call sites. They only construct it and call `add(observer)`, which the real `io.reactivex.disposables.CompositeDisposable` already provides. The second is the holder field. Across the project the current activity is read as `activity` in MainFragment, SettingFragment and RewardDelayedTask, but as `currentActivity` in RefactorBranchFragment, QueueSlipFragment and NotificationResponseCallback. The holder class is also imported from different packages (`core`, `lifecycle`) in different files. I am settling on one holder imported from `appcontext`, with a single field named `context`, and moving every reader to it.

I could keep the wrapper and just rename things, but that preserves an indirection nobody needs. Swapping the type directly keeps each call site identical apart from the declared type. The field is still initialised inline with `new CompositeDisposable()`, and the per-branch local copies of `this.disposable` stay as they are. I also leave the `(MainActivity)` casts alone. Changing what the holder returns, or replacing the casts with `getActivity()`, would be a different change with its own risks. So the field keeps the same meaning and only its name changes.

The main thing to check is that `CompositeDisposable.add` accepts the observers passed to it. `add` takes a `Disposable`, so `ConsumerSingleObserver` has to implement RxJava's `Disposable`, not some local interface. If it doesn't, this won't compile, and I need to confirm that before relying on it. I also need to check wherever the fragment clears or disposes `disposable` on teardown. That code probably called a method on the old wrapper whose name may not match `dispose()` or `clear()`. The casts can still throw ClassCastException if `context` holds something other than MainActivity, exactly as they could before.

Beyond MainFragment, the same field and import swap applies to RefactorBranchFragment and QueueSlipFragment. The `context` rename reaches SettingFragment, NotificationResponseCallback and RewardDelayedTask. Any other file reading `activity` or `currentActivity` off the holder, or importing the old holder packages, needs a sweep. This includes whatever sets the field, presumably an activity lifecycle hook. I also need to check whether MainFragment's own `AppContextHolder` import needs the package change. After that, the old wrapper class and the duplicate holders can probably be deleted once nothing references them.

For tests, the compile itself catches most mismatches. Beyond that, I want a check that with name and mobile both set, the table request is subscribed and added to the composite. With either one empty, the dialog is shown with the `dialog_message`, `please_fill_empty_reserve` and `dialog_ok` strings and no request goes out. I also want a check that disposing the fragment's composite cancels an in-flight card-list or queue observer.